When the first page of a chat thread can't be fetched (for example, the server returns a 404 for a thread it doesn't have), the loader emits Loading and then stops. Callers such as the thread list's paging callback stay stuck in Loading. They should receive the error with its message and code, so the UI can react instead of spinning forever.

Today `GetChatThreadMessages.invoke()` emits Loading, then wraps the fetch in `getResource`. If the response is anything other than `Resource.ResourceSuccess`, it returns from the flow, so collectors see Loading as the last value. That is why a paging callback asked for an unknown thread would probably hold Loading indefinitely. The fix is to emit an `ErrorResource` before the early return when the response is an error. It carries the response's message and code with null data, because there is no page to give back. I keep the existing return for any other non-success case rather than restructuring the flow, and I update the KDoc so it says a failure ends with the error.

A test should drive `MessageThreadBoundaryCallback` via `onZeroItemsLoaded()` for a thread the stub server lacks. It should pump the main looper until `resourceFlow` leaves Loading and assert that the resulting `ErrorResource` has code 404. Whether the callback forwards this error as-is still needs a look.